The authorization module's dependency wiring is tied to the constructor shapes of its view models, services and preference stores. Those classes are changing: several now obtain their collaborators themselves, and the password and SMS screens need values supplied by the caller at creation time. The module has to keep resolving every authorization component from the new shapes. Sign-in state, the PIN and the refresh token must also survive a fresh instance of their service or store, so a restarted screen or process sees the same state.

Today the module builds each component by passing container lookups straight into its constructor. AuthPasswordViewModel gets named resources, authorizationService, securityService and mapper. AuthInitViewModel, AuthSmsViewModel, AuthConfirmViewModel and AuthBiometricsViewModel get two or three get() calls each. The singles construct AuthorizationRepositoryImpl, AuthPreferences, AuthorizationService and SecurityService directly. Those shapes no longer match. AuthBiometricsViewModel is now a KoinComponent with no constructor arguments. SecurityService and AuthorizationService take no arguments. AuthPreferences takes a context and a store name.

AuthInitViewModel becomes a plain no-argument construction. AuthPasswordViewModel and AuthSmsViewModel take their values from the parameters passed in at creation, through it.get(). Their callers probably need a look to confirm they pass those values in the expected order, because a missing or misordered parameter only fails when the screen is created. The confirm and biometrics view models, the repository, the preferences and both services go through small factories. Each factory receives the scope and the parameters, so the module stops tracking constructor details. The repository stays bound to the AuthorizationRepository interface only, and the token authenticator single is untouched.

A test should pin down persistence. A value written through the container-resolved CommonPreferences or AuthPreferences must be readable from a freshly constructed store with the same name. A PIN configured on one SecurityService must unlock a new instance. Refresh-token validity must carry over to a new AuthorizationService, while the access token stays in memory only. Logout must clear the refresh token.